Taking the microphone in a karaoke room is broken. The permission prompt appears even when microphone access is already granted. When the user grants access from the prompt, the animators keep running and the granted action never fires. Both paths should cancel the animators and continue straight into the granted action.

In MicPermissionRequester.invoke, the already-granted check passes "MICROPHONE" to PermissionUtils.isGranted. That looks like the name of a permission group, not a real Android permission string, so the check probably never succeeds and every tap goes to the prompt. I'll check against Manifest.permission.RECORD_AUDIO instead. The request call keeps .permission("MICROPHONE"), which I believe PermissionUtils accepts as a group name; that is worth confirming. The prompt path hands BlockListener a CancelAnimators, but BlockListener currently only stores its block and never reads it. So granting from the prompt does nothing.

I'll define CancelAnimators next to the requester. It calls view.cancelAllAnimators() and then onGranted, matching the already-granted branch exactly. BlockListener needs to become a real PermissionUtils.SimpleCallback that invokes the block in onGranted and does nothing in onDenied. Tests should pin three things. When already granted, there is no prompt, animators are cancelled and onGranted runs once. When granted from the prompt, the same effect happens. When denied, onGranted is never called.